The user profile grid adapter stops compiling because the user model's accessors it calls no longer exist under the names it uses: the username, the timestamp and the post count. The grid still needs to show each user's name. For followed users it shows the follow date, and for followers it shows the number of posts. It should build and show these again.

In getView, UserProfileGridAdapter reads the item's username with getUsername. When viewing following, it formats a date from getTimestamp. When viewing followers, it builds the "N posts" text from getPostCount. The model now exposes these values as getUserName, getJoinedTimestamp and getTotalSubmissions, so I repoint each call to those names. SearchResultGridAdapter makes the same username and post-count swap. Adding old-name aliases to the model would also restore the build, but the other adapters are moving to the new names, so I follow them.

The semantics need a check. getJoinedTimestamp sounds like a join date, but the comment says the follow date goes here, so whether it holds the follow time still needs a look. Date reads it as milliseconds since the epoch. getTotalSubmissions must not be null, because toString is called on it directly. A test should confirm the username text, a millisecond follow timestamp formatted through dateFormatter.formatDate, and a count of 7 giving "7 " followed by the posts string.